The application bid list adapter calls the shared view-binding list delegate with named arguments that the delegate does not accept, so it does not build, like several sibling adapters. It should use the delegate's real parameter names, keeping each list's current behaviour.

The bid adapter builds its `ViewBindingListAdapterDelegate` with arguments named `inflate`, `isForViewType`, `layoutInflaterCreator`, `useLastClickTime` and `bindItem`. The other adapters that use the same delegate use other names, several of them shared, such as `viewBindingCreator`, `inflater`, `postItemClick`, `canClickItem`, `onBind` and `enabled`. These probably do not match the constructor, so the calls do not compile. The signature the callers need to follow is `binding`, `on`, `layoutInflater`, `spanSizeOne` and `onBindingViewHolder`, plus `isRecyclable` where a trailing flag is passed. I am renaming the arguments rather than adding aliases to the delegate, because one set of names is easier to keep than every variant.

The lambdas stay the same. The old boolean becomes `spanSizeOne` and keeps its value of false. That renaming needs a check: I should confirm that `spanSizeOne` really controls what the old flag was meant to control. The remaining adapters also need the same renaming. A build that compiles every adapter is the main test. After that, the bid list rows should still show the name and ID separated by two spaces.